The interval methods on the fantasy interactor take two strings named startDate and endDate. For leaderboards, interval plays and home-run plays, those strings are passed straight through to the data store's interval calls, and what they really carry is a season and an interval identifier, not a date range. The misleading names invite callers to pass actual dates, which is wrong. The parameters on these interactor methods, on both the interface and its implementation, should be named for what they actually hold. Nothing about behavior or call order should change.

Today FantasyInteractorImpl exposes three interval-based entry points: getPlaysForTeamSportInterval, getHomeRunPlaysForInterval and getLeaderboard. Each first resolves getMyPlayerIds, with false for the two play methods and ignoreMyPlayersFilter for the leaderboard. It then delegates to a private helper. The helpers, getPlaysForInterval, getHomeRunPlays and the private getLeaderboard, build RequestParams and call dkLiveDataStore.getFantasyPlaysForTeamSportInterval or dkLiveDataStore.getLeaderboard with sport followed by the two strings. Throughout this chain the strings are called startDate and endDate. The interactor never parses or inspects them as dates; it only forwards them.

The problem is the naming. The values going into these data store calls are a season and an interval, so calling them startDate and endDate misdescribes the contract. A caller reading FantasyInteractor would reasonably format two dates, and the request would then be built from the wrong values. The fix is to rename the pair to season and interval everywhere they pass through, so the names match what the data store call expects. I'll want to confirm that the data store method signatures already use or expect season and interval semantics. If they still say startDate and endDate, they probably deserve the same rename, though that is outside this class.

I could introduce a small value type bundling season and interval, or switch to typed parameters. The existing code passes plain Strings end to end, though, and the data store takes Strings in the same position. Adding a type would mean touching every caller and the data store for no behavioral gain. A straight rename that keeps the types and argument order is the least disruptive option. It also leaves binary compatibility of the call sites intact, since Java parameter names don't affect callers.

The risk is ordering. Every hop has to keep season first and interval second: the public method's lambda into the private helper, then the helper into dkLiveDataStore. A rename done carelessly could swap them in one place without any compile error, because both are Strings. I'll go through all three chains, including both call sites of getFantasyPlaysForTeamSportInterval, and keep the positional order exactly as it is now. The competitionIds, playerIds, sortOrderIdOffset and the HOME_RUN tag handling stay untouched, and so does the compose(this::mergeLeaderboardWithTeamsInfo) step on the leaderboard.

Beyond this class, the FantasyInteractor interface has to carry the same names on getPlaysForTeamSportInterval, getHomeRunPlaysForInterval and getLeaderboard so the contract reads correctly. Callers, probably presenters or view models computing these values, need a look. If they compute real start and end dates, that is a logic bug the rename will expose. If they already pass season and interval, only their local variable names may need tidying. Any mocks or test doubles that name these parameters may also want updating for readability.

A test should verify that each public method forwards its two strings unchanged and in order to the data store. For example, call getLeaderboard with a distinct season and interval, then assert that dkLiveDataStore.getLeaderboard receives those exact values in those positions. Do the same for both play paths through getFantasyPlaysForTeamSportInterval. This pins down the ordering, which is the only thing the compiler cannot catch here.